The guideline label API uses names that no longer match the rest of the guideline model. The label's type is expressed with a label-specific enum rather than the shared guideline type, and its text method is called `format`. Callers in the guideline provider base class should use the unified naming so the label code stays consistent with the renamed classes across the project.

`GuidelineProvider.formatLabel` currently delegates to `guideline.guidelineLabel.format(dataTable, fieldName, items)`. `describeLabel` checks `guideline.guidelineLabel.type` against `GuidelineLabelType.BY_FIELD` before it casts the value to `ByFieldGuidelineLabelValue`. The label class is being reworked elsewhere. Its text-producing method becomes `labelText` with the same arguments, and its type field now holds `GuidelineType` values. So this base class has to follow, or it will not compile. I keep the provider's own `formatLabel` name and signature as they are, because subclasses probably call it, and renaming it would spread the change further for no gain.

The check for `BY_FIELD` still has to guard the cast. `GuidelineType` needs a `BY_FIELD` constant that means the same thing as the old one, so the branch fires in the same cases. Any other place that refers to `GuidelineLabelType` or to `format` on the label still needs a look. A test should confirm that a by-field label still produces the same description and label text as it did before.